In the order details list, a product row with no quantity can show the size/quantity text and accessibility label left over from a recycled row. Tapping it may also trigger another product's handler. Rows without a quantity should show no such text and react to no tap.

Right now the bind in MyOrdersDetailsGroupItemAdapter only touches tvMyOrderDetailsProductQtySize and the click listener on clMyOrderDetailsProductDetails when item.orderQuantity.isNotNullOrBlank(). When there is no quantity it does nothing to either, and the comment says so. Because this is a RecyclerView adapter, the view holder may be reused from a row that did have a quantity. That row's text, content description and tap handler stay attached to the new item. That is the stale state users see.

The fix is an else branch that resets exactly what the if branch sets: empty text, a null contentDescription and a null click listener. I considered hiding the view instead, but that would need a matching show in the if branch and could shift the layout, so clearing is simpler. I'll update the comment to match. A test should bind a row that has a quantity, then rebind the same holder with a blank quantity. It should then check that the text is empty, the description is null and clicking does nothing.